The daily weather widget's day list assumes a last-seen device location always exists. On a fresh install or after the stored location is cleared, it has no location to use. The list should then show nothing instead of failing, and it should stay in step with the reworked device-location API.

In DailyWidgetDaysListRemoteViewsFactory, the device-weather path already returns null when deviceWeatherData is missing. After that check it reads userUseCase.lastSeenLocation.coordinate as if a location always exists. If lastSeenLocation becomes nullable, which the other files probably do, this line no longer compiles, and at runtime a missing location has to be handled somewhere. The simplest fit is to treat a null location the same way as missing weather data: a safe call on lastSeenLocation followed by an early return of null. The function's contract already covers "nothing to show" that way, so callers need no new handling. I won't fall back to some default coordinate, because that would geocode and show a place the user never visited.

The parameter of Location.getDeterminedDeviceLocation also appears to be renamed from address to name, so this call site has to pass name = address. Other callers of lastSeenLocation and getDeterminedDeviceLocation will need the same review. A test should pin down two cases. With weather data present but no last-seen location, the loader returns null. With a location present, the returned LocationWeatherData carries the geocoded string as the location's name.